Two problems show up when a connection is driven through the proxy view model. First, if the engine is asked to connect and no client config can be read, the app can crash instead of reporting a failure. The user should see the usual timeout and failed state. Second, a view model that has been cleared still follows the engine's status reports. That leaks work from screens that are gone, and the cleared model should stay where it was.

Today ProxyViewModel reacts to a CONNECT_START report by handing the first attempt to the engine, with rate control able to gate it. When the client config cannot be read, that path probably throws instead of ending the attempt. Setting setConnectCtrlRate(0) means every first attempt reaches the engine, so a test can force this path. In that case the model should publish CONNECT_START and then CONNECT_TIMEOUT and settle at connection state 3, which is the same outcome as the existing timeout test. I want the read failure handled where the config is loaded and turned into that ordinary timeout, rather than a second, special error state that the UI would also have to learn.

The model probably registers as a status listener on the engine and never unregisters. The fix belongs in onCleared: it should drop the listener and any pending timers. To test this, I build a second model in its own ViewModelStore and clear that store. Then a LEVEL_CONNECTED report should move the live model to 4, while the cleared model stays at 1. The listener registration code still needs a look to confirm it is removable.